The codebase uses several private holder classes for mutable references captured by lambdas and coroutine bodies. One lives in zc and exposes `a`; another lives in app.lambda and exposes `value`. That makes the same idea look different from file to file. We want every one of them to use the standard Kotlin runtime reference type instead.

In this coroutine body, `adapterRef` is a zc.ObjectRef. In branch 0 the body reads `adapterRef.a`, casts it to SearchResultAdapter and collects the flow holder with it. The same holder is built by FontIconFragment and handed through TextSearchLoader. HistoryUpdateTask reads a zc.ObjectRef too, though one that loadSuggestions builds around the suggestions list. Other code, such as ClickHandler, IconVersionInsertTask and IconPackScanner, uses a second holder from app.lambda with a `value` field. Having two near-duplicate classes with different field names is the problem. Kotlin already ships kotlin.jvm.internal.Ref.ObjectRef, with a public `element` field, and its constructor is public as well, so it can replace both.

Here I switch the import, make the parameter type ObjectRef<Any?>, and read `.element` in place of `.a`. The label handling stays as it is. Every producer and consumer has to move at the same time. A holder created as zc.ObjectRef but cast to Ref.ObjectRef would fail at runtime, so I'll grep for leftover `zc.ObjectRef`, `app.lambda.ObjectRef`, `.a =` and `.value` uses on these references. The Java callers can keep the raw type. A test should check that the adapter stored by the fragment is the one the search body collects into.